On the camera screen, picking a grid in the settings panel does not show it. The pick is stored, but the preview overlay stays hidden, because its visibility follows a separate enabled state that this pick never changes. I want picking a grid type (for example grid lines) to show that grid over the preview right away, and picking "none" to hide it. The settings panel is the only place users choose a grid, so right now the feature looks broken. A test should cover this from the settings panel, with the gimbal connected.

Right now, picking a grid in `VelronorSettingsView` calls `setGridType(GridType.values()[position])` on the activity's `gridLineLayout`, and nothing else happens. In `CameraActivity`, `showGrid()`, which messages 3035 to 3037 reach, sets the layout's visibility from `cameraState.gridEnabled`. The picked type never reaches that flag and never triggers `showGrid()`. So the view gets the right grid, but it stays GONE or VISIBLE from whatever state it had before.

I could make the pick also set `cameraState.gridEnabled`. I prefer to make `showGrid()` read the layout's own `gridLineView.gridType` and show the overlay unless it is `GridType.NONE`. That keeps one source of truth, the grid the user actually picked, so the flag and the type cannot drift apart. The settings branch then only has to post 3035 through `activity.handler`, so visibility updates on the main thread in the usual way. I pass `position != 0` as the message's payload. That assumes index 0 of `GridType.values()` is NONE, which I should confirm. Any other path that sends 3035 to 3037 will now show or hide the grid by type rather than by `gridEnabled`. I still need to check those senders to make sure none of them expects the old behaviour.

For the test, I add a case to `CameraControlsTest`. It opens the camera with the gimbal connected and taps the left bar's settings item, the entry whose type is 3. It then opens the camera page, which is the last icon in portrait, and taps the grid-line row, a second time to pick grid lines. Reaching the icon strip needs the recursive view-finder from `CameraLooksTest`, which is private now, so I make it package-visible. Finding rows by label reuses `CameraShootTest.find` and `frames`. A `tapRow` helper walks up from the label to the first clickable parent, because the text itself is probably not the clickable view.

The test should pin down three things: after picking grid lines, `gridLineLayout` is VISIBLE, and its `gridType` is GRIDLINE. Then, after tapping the "none" entry (`cross_no`), the layout is GONE. It should also assert that each labelled row exists, so that a layout change fails clearly instead of throwing a null error.